The photo draft repository is hard to read and maintain because it is written against types with unclear short names (B_2, K_2, c_2, l_2, L_2 and similar) and against a "third DAO" whose method names do not describe the photo table. It should be expressed with the standard RxJava 2 and Kotlin runtime types, and should call the photo DAO through its descriptive accessor and operation names. Nothing about draft or video-form photo behaviour should change: same keys, same ordering of clear-then-insert, same fallbacks to empty lists, same disposal checks.

Today the repository returns B_2, K_2 and c_2 streams, builds Singles with K_2.A, chains them with s0, b0 and K0, checks parameters with L_2.p, and writes its helper functions as N_2 subclasses implementing l_2. It reaches the database through getThirdDao() and calls savePhotos, deletePhotos, insertPhotos, insertPhoto, loadPhotos and clearPhotos. The operator calls line up with RxJava 2: get() uses onErrorReturn, replaceDraftPhotos does firstOrError and then four mapping steps, saveVideoFormPhotos does firstOrError, a map and a completable flat-map, and the completable step ends with an empty Completable. So the translation is mostly one-to-one: Observable, Single, SingleEmitter, Completable, CompletableSource, Function1, Lambda and Intrinsics.checkNotNullParameter.

The other repositories and view models touched alongside this one make the same move to io.reactivex and kotlin types, so this class has to change with them. The interface PhotoDraftDataSource probably now declares Observable and Single return types, and PhotoListRepositoryImpl consumes it with io.reactivex imports. If only some classes moved, the signatures would not line up.

For the DAO I switch to getPhotoDao() and its named operations: replaceAll for the draft list save, deleteByFormId for both clearing the draft key and clearing a video form's rows, insertAll for bulk inserts, and observeByFormIdAndSelection(BUNDLE_DRAFT_KEY, true) for loading selected draft photos. There is no single-photo insert in the set I use, so savePhoto wraps the entity in Collections.singletonList and calls insertAll. I still need to check in the DAO that replaceAll does what savePhotos did under the draft key, and that deleteByFormId covers what clearPhotos used to do. clearDraft previously used a separate method from the one replaceDraftPhotos used, and now both use deleteByFormId, so I want to confirm nothing extra was lost. I also need to confirm that insertAll resolves conflicts the way insertPhoto did.

I keep the explicit Lambda subclasses and the static casting helpers instead of collapsing them into Java lambdas. That keeps the structure and ordering easy to compare: the SavedPhotoFilter step, then DraftFileDeleter, then the clear, then the insert. For the empty completable I use RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE). That is what Completable.complete() does internally, so assembly hooks still see it. Completable.complete() would be the more idiomatic choice, and either keeps the behaviour.

Some edge cases have to carry over unchanged. In saveVideoFormPhotos an empty merged list leaves stored rows untouched. The emitters return early without writing when the subscriber has already disposed. get() maps errors to EmptyPhotoList's list, and loadDraftPhotos maps errors to a fresh ArrayList through EmptyListOnErrorFunction. PhotoIndexer still overwrites position fields in place, numbering the given photos first and then continuing through the saved ones.

Tests should run against an in-memory database with a trampoline scheduler. savePhoto should produce exactly one row and emit true. saveDraftPhotos and clearDraft should leave the draft key holding the list or nothing. replaceDraftPhotos should end with only the new list under the draft key, so the clear really runs before the insert. saveVideoFormPhotos with two given photos and three saved should yield positions 0 through 4 in that order, and with both lists empty the form's rows should be left as they were. A DAO error should surface as an empty list from get() and loadDraftPhotos(), and disposing before subscription should mean no write happens.